The scheduling interface is named Scheduler2, which says nothing about its purpose. The "2" suffix implies a first version that readers go looking for. It should carry a descriptive name that says it schedules tasks. All its users across the codebase, including the Android HTML5 game interface, must follow the new name.

The interface in package unnamed has two methods: schedule(CallbackSink, Runnable, long delay), which returns a Cancelable, and execute(Runnable). Its doc comment says it runs tasks either now or after a delay, so its job is clear, but the name Scheduler2 does not show it. It is used widely: AbstractScheduler implements it, SlotGameBase and AbstractGameBridge store it, ExecutorAdapter wraps it, AppMvcController hands it out from getUiExecutor, getHandler and getNotifier, and many view and flow classes take it as a parameter. AndroidHTML5GameInterface imports it and passes its animator argument on to the SlotGameBase constructor.

I am renaming the interface to TaskScheduler, a pure type rename with no change in behaviour. A type alias or a deprecated subinterface would leave two names for one thing, and this clean-up is meant to avoid exactly that. Every import, field, parameter, return type and local variable has to move to the new name together, or the build breaks. The ExecutorAdapter doc comment that names the interface should change too. Other references probably still need a search. No new test is needed; a full compile plus the existing tests should pin it down.